The LiveData fields in LicenseViewModel have misleading names. `loadingState` holds the lookup result, `reportSent` holds the loading flag, and `deleteResult` holds an error message. Anyone reading or testing the home screen gets confused. The names should say what each field actually carries.

Today the lookup completion listener posts the task's NationalResult to `loadingState` and a failed task's message to `deleteResult`, and then resets `reportSent` to false in both cases. The lookup-starting function sets `reportSent` to true before building the request. The names are off by one role each, so the constructor comment and the listener's doc comment read as nonsense. I'll rename them to `searchResult`, `loading` and `errorMessage`. I'm renaming rather than reusing the old fields in different ways, because only the names are wrong and the behaviour is fine. The declaration order stays the same, and each field is still created empty in the constructor.

Because the fields are public, every access has to move too. That covers the three `observeForever` registrations in HomeActivity, where each keeps its existing HomeStateHandler index 4, 5 or 6 so the handlers still get the same data. It also covers the completion listener, the function that sets loading to true, the comments, and HomeScreenTest. The tests should still check that `loading` stays null when a press only shows the toast or fails validation, and that it changes twice during a real lookup.